The dispatch lambdas that re-invoke composables all pass their changed-flags mask through a helper with the one-letter name `k`, called by its fully qualified class name. Nobody reading these call sites can tell what the value is or why it is computed. The same helper is used in many other lambdas across the code base. I want every call site to use a name that says the function updates the changed flags for recomposition. Behaviour must stay exactly the same: each call still receives the same flag value and forwards the result to the same composable.

Each branch of DispatchLambda's switch does the same thing. It casts the captured fields and the incoming composer, and in some kinds it unboxes the second argument. It then computes `k` by calling `androidx.compose.runtime.RecomposeScopeImplKt.k(...)` and passes that result as the changed-flags argument to a composable. Those composables include `CoroutineRoom.WalletContent`, `DatePickerUi.showPickerDialog`, `SheetKt.observeSheet` and `BillFieldComposables.DateFieldInput`. Most kinds pass `this.flags | 1`. Kind 3 is the exception: it passes the constant 1 and hands `this.flags` to `SheetKt.titledSection` as a separate trailing argument.

The problem is readability. The helper's job is to derive the changed mask for a recomposition call, but a one-letter name hides that, and spelling out the full package on every call adds noise. Because the same pattern appears in many small Function2 lambdas, a reader meets this opaque call everywhere. Examples include BooleanContentLambda, ColorLambda, SpacingLambda, ContentLambda2 and ScreenContentLambda. I want each call to read as `RecomposeScopeImplKt.updateChangedFlags(...)`.

I will rename at the call sites rather than add wrappers or comments. A local wrapper around `k` in each file would multiply indirection across dozens of classes. Comments alone would leave the call itself unreadable, and some already exist, such as "The low bit is forced on in flags…", without helping much. A single consistent name used everywhere is the smallest fix that makes every site self-explanatory. I also drop the fully qualified prefix. That means each of these files must resolve the short class name `RecomposeScopeImplKt` to the same class, through an import or the package. I still need to check that per file, because a wrong resolution would fail to compile or, worse, bind to a different class.

The main rule is that only the callee changes and the arguments stay exactly as they are:
- Each kind that passes `this.flags | 1` keeps passing it.
- Kind 3 keeps the constant 1 and its trailing `this.flags`.
- The fixed masks in other files keep their values: 7 in QuestionFormFieldsAdapter, 49 in SpacingLambda, 385 in ContentLambda2, 9 in ScratchCardRewardLambda.
- ContentLambda keeps passing `compositionFlags`, which is `flags | 1`.

The ignored unboxing of the second argument in some branches also stays, since it is not part of this task. In DispatchLambda the result is still stored in the shared local `k` before the composable call, so that local keeps its name. The comment above the first branch still names the old `k` function. I should look at whether it needs rewording once the new name exists.

Beyond DispatchLambda, every other lambda that calls the helper needs the same treatment in this pass. Otherwise the code base ends up mixing two names for one operation. The function must be reachable under the new name in `RecomposeScopeImplKt`. I need to confirm it is declared there and that the old `k` has no remaining callers before anything relies on that.

A test should pin down that behaviour is identical. For a sample of dispatch kinds, invoking the lambda with a composer should call the target composable with the same changed value as before. That means the helper applied to `this.flags | 1`, to the constant 1 for kind 3 with the raw `this.flags` still trailing, and to the fixed constants in the other lambdas. Beyond that, a full build that compiles every touched file and resolves `RecomposeScopeImplKt` correctly is the main safeguard for a rename of this breadth.